The goods-item adapter in the seller order screen still calls the old sale-type label helper and the old refund-action builder style, which reset the builder and then set text and a listener. Those helpers have been reworked, so the adapter no longer fits their current API. Please bring the adapter in line with the updated helpers, keeping everything users see the same: each order row should still show its sale-type label, and the refund button should still show the right text and open the right flow for idle, failed, successful and pending refunds.

Right now the row binding sets the order-type text through SaleTypeLabels.getLabel(items), and bindRefundActions branches on items.getRefund() against the Order.RefundStatus values. Every branch starts with refundActions.reset() and then chains text(...), optionally listener(...), and apply(). Idle refunds get null text, the three failure/refuse statuses get the "refund failed" string with onRefundFailedClick, the four confirmed/money-reached statuses get the "refund success" string with onRefundSuccessClick, and anything else falls through to the "apply for refund" string with onRefundApplyClick.

The helpers now expose differently named methods: the label lookup is getSaleTypeLabel, and the refund actions object takes setText and setClickListener directly, with no separate reset step before the chain. So the work here is a rename at the call sites, not a change in branching. I keep the status groupings, the string resources and the click handlers exactly as they are; only the method names and the dropped reset() differ. I prefer following the helper's new API over keeping a local wrapper that mimics reset(), since that would just hide the rename and drift again.

The edge I care about is rebinding. Rows are recycled, so before, reset() guaranteed a clean slate. Without it, the idle branch sets only null text and no listener, so whatever listener an earlier bind attached may still be held. I need to check how the reworked helper treats null text in apply(), and whether setText or apply clears the listener; if it doesn't, the idle case should explicitly clear it. The (String) null cast stays so the overload resolves. Any other callers of the old names elsewhere probably need the same update. A test should bind a row with a failed refund, then rebind it as idle, and verify the button shows no text and no stale click handler, and also check that each status group still maps to its string and handler and that the sale-type label matches for a few sale types.